The payment-method list and saved-card screens in the taxi module no longer build against the current shared helpers and response models. The device-id helper, the preference lookup, and the saved-card and gateway response data are all reached in ways that no longer resolve. Until this is fixed, nobody can pick a gateway, manage saved cards or set a default from these screens. The new payment tests cannot run either. The screens should compile again and keep their current behaviour, including how a missing "call_from" extra is handled.

CommonPaymentListActivity reads its extras from an "extra_data" bundle. It loads payment gateways and then saved cards, and it sends several queries: remove card, get cards, make default card, and set default gateway. Each query carries a device id and values from preferences. Right now it does this through calls that probably no longer match the shared code. getDeviceId() takes no argument. getPref(TaxiConstant.USER_ID) has no default. The parsed responses are read as properties: response_data and defaultCard. The sibling screens, CardListingActivity and AddCardActivity, have the same kind of mismatches: isInternetOn and isValidUrl used as properties, and an onOkClick override whose data parameter is typed T?.

The cause is probably that the shared APIs moved. The device-id helper now wants a Context. The preference getter expects an explicit default. The saved-card and gateway response models expose getResponse_data() and getDefaultCard() as functions, not as something Kotlin property syntax reaches. I don't want to change those shared pieces to suit one screen, because other modules likely depend on them. So I'll adapt the call sites. I'll pass the activity itself to getDeviceId. I'll call the getters explicitly, including in the saved-card block where the header row is added, defaultCard is taken, and the size check decides whether Stripe's intent or connect mode allows saved cards.

Both screens read "call_from" with getString(...).toString(). Their comments describe the intent: a missing key becomes the text "null", which matches neither MENU nor BOOKING, so clicks fall through to the plain default-gateway or make-default path. Rather than rely on toString() over a nullable, I'll use the two-argument getString with "null" as the default. I'll update the comments to match. As I understand Bundle, that default is also returned when the key is mapped to null explicitly, so the behaviour should be identical. CardListingActivity treats publishable_key and auto_payment_type the same way.

The user-id lookup in the gateway settings query gets "" as its default. That matches every other getPref call in the file, which already passes "" or "en". It does mean a missing user id probably becomes an empty string, not whatever the old single-argument form returned. I should check that the backend treats the two the same. The as String? cast stays as it is. A parse failure still leaves commonResponse null. The null-safe equals on response_status still fails, so the alert still shows. The gateway path still expects "true" and the saved-card path still expects "1".

Beyond this file, CardListingActivity needs the same getter and device-id changes, plus the switch to isInternetOn() and isValidUrl(). AddCardActivity's add-card query needs getDeviceId(this), and its onOkClick override has to match the listener's data parameter of type T. Anything else calling getDeviceId or these response properties probably needs the same treatment, so I'll search the module for them.

Tests should open the payment list with and without a "call_from" extra. Without it, a click should take the default-gateway path. Opened from the home menu with call_from "1", the screen should show the gateway header and rows with exactly one gateway flagged as default. The saved-card section should show its header and the default card only when Stripe runs in intent or connect mode. Remove-card and make-default calls should reach the backend with a non-empty device id. Checks on the card listing screen should cover both the online and offline paths.